The two base activities, the MVP one in csbase and the one in the base package, each carry their own copy of the runtime-permission handling. Each copy checks which permissions are missing, asks for them, and routes the answer to a PressionListener, calling onGranted or onFailure with the denied ones. The copies are identical except for the request code. Any fix or tweak has to be made twice, and the two could drift apart. The permission logic should live in one place that both screens share. Behaviour for callers of requestRunTimePression must not change, and each screen keeps its own request code.

Right now requestRunTimePression in the csbase BaseActivity stores the listener in a field. It collects the permissions that ContextCompat reports as not granted. If none are missing, it clears the field and calls onGranted directly, skipping the call when the listener is null. Otherwise it calls ActivityCompat.requestPermissions with the missing ones and REQUEST_PERMISSIONS (0x5A2). onRequestPermissionsResult first calls super. It then ignores any other request code or a null listener, and clears the field before invoking the listener so a re-request from inside the callback works. Any permission whose result is missing or not PERMISSION_GRANTED counts as denied. The other BaseActivity has the same code with 0x5A1.

I'll move that logic into a small class in the base package, PressionRequest, that holds the request code and the pending listener. It exposes request(activity, permissions, listener) and onResult(requestCode, permissions, grantResults), and each activity keeps one final instance. I considered a static helper, but the pending listener is per-screen state, so it needs an instance. A shared superclass isn't possible either, because the two activities already extend FragmentActivity separately and have different shapes (one is generic over a presenter). Composition keeps both hierarchies as they are. The request code is a constructor argument so the csbase screen keeps 0x5A2 and the other keeps 0x5A1.

The edge cases to preserve exactly are these: the null-listener guard on the immediate-grant path, clearing the listener before the callback, a grantResults array shorter than permissions counting as denied, and foreign request codes being ignored. The last one matters because fragments or other code may route results through the same activity. The delegated onResult must still run after super.onRequestPermissionsResult. In this file the now-unused imports go away (PackageManager, ActivityCompat, ContextCompat, ArrayList, List), along with the constant and the listener field. The other BaseActivity needs the same swap. Subclasses that touched the old private fields couldn't have, so nothing else should break, though I should still grep for overrides of onRequestPermissionsResult that skip super.

A test of PressionRequest should pin down four things. onGranted fires without a system request when everything is already granted. A mismatched code or no pending listener does nothing. A partial grant calls onFailure with exactly the denied names in order. The listener fires only once, so a second onResult with the same code is a no-op.